The QR code screen's view updater does not build. It reaches the screen's views through binding fields named loadingLayout, resultLayout, actionButton and infoText, but the binding holder that Qrcode_Activity fills in onCreate has no fields by those names. The app cannot be built, so the QR screen cannot show or hide its progress layout, show the found app's card, or show and relabel the open/download button. The updater should address the views the binding actually holds, so that each step again toggles the intended view.

Right now QrcodeViewUpdater.run switches on currentStep. Each case either sets isInstalled to false or casts a field of qrcodeActivity.bindings to LinearLayout, Button or TextView. It then sets visibility to 0 or 8, or sets the button text to R.string.open or R.string.download_now. The field names it uses, loadingLayout, resultLayout, actionButton and infoText, do not exist on the holder. That holder has plain Object fields a through j, each documented with the layout view it carries. So the cause is only a naming mismatch between this class and the holder.

I can see two ways to fix it. One is to rename the holder's fields to the descriptive names. The other is to point the updater at the existing fields. I am going with the second. The holder's own comment says the same type also carries other objects elsewhere, so descriptive names on it would be wrong for those other uses, and the other callers would have to change too. QrcodeLookupTask is already being moved to the letter fields, using i for tv_appName and c for iv_app, so this keeps the two classes consistent.

The mapping comes from the holder's comments. loadingLayout becomes e (ll_progressbar, shown while a code is looked up). resultLayout becomes d (ll_info, the found app's card). actionButton becomes b (btn_download, the open or download action). infoText becomes j (tv_text_info). The casts still match the documented view types: LinearLayout for d and e, Button for b, TextView for j. Case 1 and the visibility and text arguments stay exactly as they are; only which field is read changes. Since the fields are Object, a wrong letter would compile but fail with a cast error at runtime, so I need to check each letter against its comment carefully.

A test should drive Qrcode_Activity under Robolectric and run the updater for the relevant steps. Steps 0, 2 and 3 are a good set because they show ll_progressbar, then show ll_info, then hide ll_progressbar. The test should also cover step 8 and step 9, checking that btn_download's text becomes the open and download_now strings. It should also confirm that step 10 makes tv_text_info visible.